Several activities carry leftover code that does nothing. Examples are unused DecimalFormat objects and imports, discarded getString calls, and redundant casts. It clutters the sources and triggers lint warnings. This file, like its siblings, should be cleaned of such dead statements and needless casts, and its behaviour should stay exactly as it is.

In this file, `new DecimalFormat("#.##")` is built and thrown away just before the /proc/meminfo reader is set up, so the `java.text.DecimalFormat` import exists only for it. Both can go. The scaled-size computation for `bitmap_ram_memory` wraps `bitmap_img.getWidth()*float_facteur_memory_voulu` in an explicit `(float)` cast. If `float_facteur_memory_voulu` is a float (it is one in Voir_tester), int times float is already a float. Dividing by `float_facteur_memory` then stays in floating point, and the final `(int)` truncates the same way. Dropping the inner cast therefore changes nothing. I'll check this file's declarations of both factors to confirm neither is an int, since an int would change the arithmetic.

I'm not rewriting the scaling logic or merging it with the near-identical code in the sibling activities. The goal is dead-code removal only, so the risk stays low. The same cleanup goes into the other activities: unused imports, discarded getString calls, redundant Uri casts, `(float) 0.5` written as `0.5f`, and fully qualified AdRequest names. A quick check that a sample image produces identical scaled bitmap dimensions before and after would pin down the unchanged behaviour.